When a lecture or podcast is started with download-and-play, the player waits for its playlist to be expanded and then plays it. All three playlist managers (the Audio56182 one and the two podcast ones) hand the player the playlist as it was before expansion, not the expanded one. The player then ends up with the skeleton playlist instead of the real entries and feed items. The waiting player should receive exactly the expanded playlist that each manager broadcasts and saves. Tests should cover this so it cannot silently regress.

Each manager's EXPAND path ends the same way. It sets the status to EXPANDED, calls AudioService.onPlaylistExpanded, then broadcasts PLAYLIST_EXPANDED and saves if asked. The value passed to the service is the wrong one in all three. Audio56182_PlaylistManager passes sourcePlaylist. Podcast36979_PlaylistManager passes unexpandedPlaylist, with a comment saying so on purpose. Podcast36980_PlaylistManager passes playlist, also with a comment. The new object in each case is playlist, expandedPlaylist or playlist1. A player waiting on that playlist id takes whatever it is given, so it holds the pre-expansion object, while the broadcast and the saved file carry the expanded one.

The fix is to pass the expanded object in each manager at the point where the call already sits. I could instead have the service reload the playlist from the manager's load intent once it hears the broadcast. That would add a round trip and a file read for something the manager already has in hand. Passing the object directly also means the service and the broadcast share one instance, which is what a test can check with identity. The misleading comment in the Podcast36979 manager needs rewording to say "expanded", and the one in the Podcast36980 manager goes.

One thing to check: in the Audio56182 manager the call comes before the "if (playlist != null)" guard. So playlist could probably reach the service as null there. I need to look at how onPlaylistExpanded treats a null argument. I also need to confirm the waiting player matches on playlist id, since the expanded object has to carry the same id the player is waiting for.

For the test, I need a player that is actually waiting. I'll add a small helper in PlaylistManagerTest that starts AudioService with the PLAY action. It passes the playlist id, the manager's action prefix, and a PendingIntent for the manager's load intent, but never sends that load. The player is then parked waiting on that id, and the only way it can get a playlist is through onPlaylistExpanded. The helper returns phone.service(AudioService.class). Once the player does get a playlist it will probably try to prepare media, so I'll set a ShadowMediaPlayer media info provider. That lets Robolectric's media player report a duration instead of failing.

In the existing expand test I'll insert a waiting player before each of the three EXPAND starts. After each expansion I'll assert identity with assertSame. For Audio56182 the player's playlist must be the expanded audio playlist the test already inspects. For Podcast36979 it must be the first playlist the test pulls out. For Podcast36980 it must be the manager's current playlist right after expansion, before the test clears it. Identity rather than equality is the point: an equal-looking copy would hide the bug this is fixing.

The podcast assertions reuse the player reference from the first helper call. That relies on phone.service returning the same running AudioService instance across starts, which I'd expect but should confirm. Otherwise each later check should use the value returned by its own helper call. The existing broadcast counts passed to await must stay as they are. The helper only starts the service and sends nothing through the managers, so it shouldn't add broadcasts. I'll verify that the service doesn't emit anything the await counter picks up.